Click instrumentation in the modal fragment still goes through the old app-level ClickTracker. Click tracing is meant to go through one shared tracing facility across the app, so modal clicks should be reported through it too and stay consistent with the other screens.

BaseModalFragment sets two click listeners. The retry button only reports the click: it calls ClickTracker.onClickEnter and then ClickTracker.onClickExit, and does nothing else. The action button calls onClickEnter, then getPresenter().onModalHidden(), and calls onClickExit in a finally block. That finally keeps enter and exit paired even when onModalHidden throws. Other classes are moving their click reporting onto TraceSection in the tracing package. If this fragment keeps the app.analytics ClickTracker import, modal clicks would be reported through a second mechanism.

I am keeping the method names onClickEnter and onClickExit and only changing the class and the import. That way the call shape, the enter/exit pairing and the try/finally stay exactly as they are. I still need to confirm that TraceSection actually exposes onClickEnter(View) and onClickExit(), because the other call sites use enter/exit and enterClick/exitClick. A test should check that clicking the action button produces a matched enter/exit pair even when onModalHidden throws, and that clicking retry produces one pair and triggers no other action.